In the percentage calculators, typing only "-" or "-." into a value field and pressing Calculate probably crashes the app, because that text can't be parsed as a number. It should show the same "Enter Proper Value" error a lone "." already gets.

Today the value check in Activity_PercentageDecrease catches only two cases. Empty text gets "Enter Value", and a lone "." gets "Enter Proper Value". The comment before the `if (!flag)` block relies on this: the parse further down only ever sees text that passed both checks. A field that accepts a minus sign can also hold just "-" or "-.". Those pass both checks, and a standard double parse would probably throw on them. I could wrap the parse in a try/catch, but that would add a second error path. A pattern match of "-?\\.?" keeps the existing branch and message.

The pattern also matches empty text. That is harmless, because the length check runs first. Real input such as "-5", "-.5" or "5." still passes. I'll update the nearby comment to match. The other calculators use the same equals(".") check, so they need the same fix. A test should show that "-" and "-." set the error and keep the result card hidden, while "-.5" still calculates.